Fetching the summary of existing facility obligor returns null both when no row exists and when several rows exist, so callers cannot tell an empty table from multiple records. When several rows exist, the lookup should return the newest one instead of null.

Right now the DAO builds a plain Criteria on SummeryOfExistingFacilityObligor and calls uniqueResult(). With zero rows that gives null. With more than one row Hibernate throws, and the surrounding catch swallows the exception and also returns null. The existing comment admits this ambiguity. Once a second record is saved, the lookup silently stops working.

I want "most recent record wins." So I'll order by obligorId descending and cap the results at one. uniqueResult() then sees at most one row and cannot throw for duplicates. I'm treating the highest obligorId as the newest, which assumes ids are generated in increasing order. That's probably true, but I should confirm the id generation strategy. I could have switched to list() and picked an element, but adding the order and limit keeps the existing flow intact. The import for Order is needed, and the comment should be updated. A test should save two rows and assert the one with the larger obligorId comes back. It should also check that an empty table still yields null.